The forum home screen no longer builds against the rest of the app. It still uses the old category adapter and the old callback package. Its content-view method also has a name that the base fragment does not declare, so the `@Override` fails. The forum click handler and the category-list callback reach into the same adapter, so they break in the same way.

I want the forum home screen to compile and behave as before. It should show all categories in the shared list adapter and mark the chosen category as selected. That selection should work from the tab and from a deep link by category id.

Today `ForumHomeFragment` holds `allCategoriesAdapter` as a `CategoryAdapter` from `app.adapters`. It builds it with the forum item listener and a count of 3. When a category id matches, it calls `clearSelection()`, reads the adapter's `categories` list by index to call `setSelected(true)`, and stores the index in `selectedPosition`. `ResultCallback` comes from `app.callbacks`. The fragment's view is built in a method called `createView` marked `@Override`. The base fragment declares `createContentView`, so that annotation points at nothing.

The cause is plain drift. The category list now lives in the shared `OptionListAdapter` in `app.ui.adapter`, whose backing list is `items`. The callback type lives in `callbacks`. I am pointing the fragment at those instead of bringing back a forum-only adapter. Keeping a separate copy would mean two adapters doing the same selection bookkeeping. `ForumClickListener` and `ForumCallBack` already read `forumHomeFragment.allCategoriesAdapter`, so they have to move to the same type together with the fragment. `ForumCallBack` also has to assign `items` rather than `categories` before `notifyDataSetChanged()`. I still need to check that `OptionListAdapter` takes the same `(listener, 3)` constructor and exposes `clearSelection()` and a writable `selectedPosition`. The fragment relies on all three.

For the view method, I am renaming `createView` to `createContentView` so it really overrides the base. The base fragment is becoming open, with `createContentView` and `onCreateView` each falling back on the other. That lets newer fragments such as the feed tab use `onCreateView`. It also means a subclass that overrides neither would recurse until the stack runs out. Leaving this fragment on `createView` is therefore not just a compile error waiting to happen; it would loop at runtime. Renaming it is one way out, and I keep the inflation body untouched.

Edge cases stay as they are. The null checks on `binding` and on the adapter keep their current messages, including the "adapterAllCategories" name. The selection path still casts list entries to `ForumCategories`, so `items` must keep holding those objects. Other places may still reference `CategoryAdapter` or `app.callbacks.ResultCallback`, and they probably need the same move. A project-wide search should settle that before I call this done.

A test should pin three things. First, the fragment inflates its layout through `createContentView` without recursing. Second, selecting a category by id clears the previous selection, marks the matching item in `items`, and sets `selectedPosition` to its index. Third, the category-list callback fills `items` and refreshes the adapter, and the no-data view is shown only when the list is empty.